Several names in the projector app are misleading or noisy. In the device list adapter, the icon resource variable carries a stray numeric suffix. The quick-connect setter reads as "set get". The foreground notification helper is just numbered. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In the adapter's view binding, the drawable id for the projector icon is held in `resId9`. It is chosen from the status: 2 gives "pj0_select", 0 gives "pj0", 1 gives "pj0_disable", and anything else gives 0. It is then passed to `ResourcesCompat.getDrawable`. The 9 suffix means nothing and there is only one such variable, so I rename it to `resId` in both places. I leave the nested ternary and the fallback to 0 alone, so the rename stays a pure rename.

The same cleanup fixes two other names. `PJConfiguration.setgetQuickConnect` becomes `setQuickConnect`, and its two call sites in `TabDevicesFragment` must be updated. In `BackGroundProjection`, `showNotification2` becomes `showForegroundNotification`, along with its one caller. I still need to search the project for any other callers of the old names. No behaviour changes, so a compile plus the existing icon and quick-connect paths cover it.